The hotword config request in HotwordApiCaller forces its awaited result to an untyped value and spells out type arguments by hand on each error return. The caller should instead carry the callback's real response type, with no casts or redundant type annotations.

Right now the request suspends with suspendCancellableCoroutine<Any?>, so whatever HotwordsCallback resumes with is seen here as Any?. Both error branches also write Result.error<Nothing>. The catch logic is fine and stays as is. Cancellation returns "user_cancelled_job". Other failures log "hotword_api_fail" with the message and mobileUnitId, then return ex.message.toString(). The trouble is the pinned Any?. Once HotwordsCallback works on a typed continuation, which the related changes probably bring in, an explicit Any? either stops compiling or throws away the type.

I'm dropping the explicit type arguments and letting Kotlin infer them, rather than swapping Any? for a different hard-coded type. Inference from HotwordsCallback(it) and the function's return type keeps the call site in step if the response type changes later. Result.error should infer Nothing, or whatever its signature now expects, from the return context. I still need to check that Result.error's declaration infers that cleanly. A test should confirm that cancellation still yields "user_cancelled_job" and that a failure with a null message yields "null".